License status checks across the app go through a mix of accessor styles and method names on License, so call sites are inconsistent and hard to follow. The template list should use the same plain static activation check as everywhere else, with premium badge and click behaviour unchanged.

In this adapter the app-activation state is read twice, both through License.Companion.isActive(ActivationType.APP_ACTIVATION). In bind, a premium row's badge is hidden once activation is active, and non-premium rows never show it. In the row click listener, a premium item with activation inactive goes to Froosha.Companion.getLicenseManager().requestLicense. Elsewhere the same question is asked under several names (isActivated, hasActivation, isActivationEnabled, isActivationOf, isActivationRequired), sometimes through a lowercase companion. I am moving every caller onto one static License.isActive. Keeping the Companion form here would leave this file as the odd one out.

Both calls must change together so the badge and the click gate can't disagree. The conditions and branches stay as they are. I still need to confirm that License really exposes isActive statically to Java. A test should check three cases. A premium row shows the badge and requests a license when activation is inactive. It hides the badge and skips the request when activation is active. A non-premium row never shows the badge.